The authenticator checks in NavUtilsMerged, isDeviceCredentialAllowed and the supported-combination logic, compare against bare integers such as 0x8000, 15, 255, 32768, 32783 and 33023. A reader can't tell which authenticator each number means without checking the comments, and the values could drift from what the biometric library defines. These checks should be written in terms of the library's named authenticator values. Every existing accept/reject outcome must stay the same.

Right now isDeviceCredentialAllowed masks the argument with 0x8000. The combination check compares against 15, 255, 32768, 32783 and 33023. The comment says what these mean: strong biometric, weak biometric, device credential, and their combinations. The behaviour is fine. The problem is that the meaning lives only in comments and in whoever remembers the bit layout. 32783 is 15 plus 32768 and 33023 is 255 plus 32768, but nothing in the code makes that visible.

I'll import BiometricManager.Authenticators and use BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL. I'll write the two combination values as bitwise ORs rather than new literals, because an OR shows exactly which authenticators each case covers. The alternative is private constants in this class. That would just restate the same numbers again, while the library constants are the source the values should agree with. The project needs androidx.biometric on the classpath for the import to resolve. That is probably already true, but I should confirm it.

The edge cases have to come through unchanged. The strong-plus-credential combination is still rejected only when the SDK is 28 or 29. A lone device credential still falls into the SDK_INT < 30 branch. Zero still counts as supported, and any other value is rejected. A test should run each named value, both combinations, 0, and some arbitrary other value through the combination check under SDK levels 27, 28, 29 and 30. It should also check that isDeviceCredentialAllowed is true for any value with the credential bit set and false otherwise.